The callbacks in XyjtListener, and several presenter methods, have names that say nothing about what they report. onXyjtReset actually delivers a game reward claim. onXyjtTaskLoaded delivers a task claim. onXyjtItemLoaded and onXyjtItemChanged both take ApiDataResponse and differ only by name, so it is easy to handle a screenshot submission where a task release was meant. The presenter's submitToken really loads task details. Every name should describe the operation it covers, and behaviour should stay the same.

Today each result reaches the activities through XyjtListener. ReceiveRewardObserver calls onXyjtReset, ReceiveTaskObserver calls onXyjtTaskLoaded, SubmitScreenshotObserver calls onXyjtItemLoaded and ReleaseTaskObserver calls onXyjtItemChanged. In TaskApiDetailActivity, initData calls presenter.submitToken(token, taskId). That request builds a "token=...&id=..." body and is really the detail load. The cancel button calls releaseTask, and its comment points at onXyjtItemChanged. The interface's own javadoc admits that the two ApiDataResponse callbacks can only be told apart by name. That makes the names the only guard, and they are currently misleading.

I will rename rather than add wrapper types or merge the callbacks. The observers already split the results one-to-one, so changing the argument types would add churn for no gain. The new names follow the operations: onXyjtRewardReceived, onXyjtTaskReceived, onXyjtScreenshotsSubmitted, onXyjtTaskReleased, and loadTaskDetail for submitToken. On the Retrofit side, submitPay and fetchXyLqTaskInfo become claimXyGameReward and receiveXyTask. The service interface they live on has to change with them. The method bodies stay as they are. The release handler still checks getCode() == 0 and cancels cancelDialog, and the countdown handler still uses expire_at minus apply_time.

Every implementer of XyjtListener has to move together. That covers TaskApiDetailActivity, TaskApiSubmitActivity and TaskApiGameDetailActivity, as well as the observers, the javadoc and comments that name the old methods, and any other implementer that still needs a look. A missed @Override will fail to compile, which helps. A test should check that each observer's onNext reaches the matching renamed callback. It should also check that initData sends the detail request, and that a release result lands in the release handler and not the screenshot one.